Callers of the app version screen cannot get an `AppVersionBaseBinding` directly from an inflater. They must go through the generic data-binding utilities and cast the result. The binding should be inflatable on its own, like the other screen bindings in `app.databinding`, so fragments can create it in one step with its matching layout.

Right now `AppVersionBaseBinding` is only an abstract holder. Its constructor stores `appVersionText` and `recyclerView` and passes the component, root and local field count to `ViewDataBinding`. Nothing ties the class to a layout, so every caller has to know the layout id and do the inflation and cast itself. I am giving the same treatment to the sibling bindings: `WebViewBindingBase`, `ItemCardBinding`, `CompanyDetailsBinding` and `FragmentJobDetailBinding`. Each gets a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. Repeating that pattern here keeps call sites uniform, and it is better than having callers use `DataBindingUtil.inflate` with a raw id.

This binding inflates `R.layout.fragment_content_list` from `com.AMSApp.R`, so I need that import plus the inflater and view group imports. The concern is whether that layout really yields this binding type. If it does not, the generic return fails at runtime with a cast error, and the compiler will not catch it. I still need to check that the layout's root and ids match `appVersionText` and `recyclerView`. A test should inflate through this method and assert that both fields are non-null and that `attachToRoot` is honoured.